The floating-wand renderer passes the bare number 7 as the mode to every skin's procedural animation. Nobody reading it can tell which mode that is without going to the item class. The other renderers and the models have the same kind of hard-coded mode ids and tick counts. If the mode numbering ever changes, these copies quietly drift, and the floating wand animates as some other mode. The floating wand should keep its current look (the Silent Gate mode, charge 0.6, colour 0xFF5CD8FF), but the mode should be named rather than left as a magic number.

Right now every branch of the skin selection calls setupProceduralAnimations(time, 0.6f, 7): Aqua Heartia, Shadow Blade, Command Staff, Default, and the fallback that floats as the Silent Witch wand. The comment above those calls already says mode 7 is used everywhere. The literal 7 means the Silent Gate mode, but only by convention. SyneNorItem is where the mode ids live. If the numbering there ever moves, this renderer keeps sending 7 and picks up some other mode's animation without any error. The fix is to refer to the named constant, SyneNorItem.MODE_SILENT_GATE, in all five calls. That keeps the value identical, so there is no visual change.

One alternative is a local constant in this renderer, something like FLOATING_MODE = 7. That would still copy the number instead of pointing at its source. I'd rather go through SyneNorItem so there is one definition for the whole project. This fits the same cleanup elsewhere: SyneNorModel's core-size check is moving from activeSkillId == 3 to MODE_SUPERNOVA, and the supernova sky frame is moving its 140f offset to SupernovaSequence.CHARGE_TICKS. I'm leaving the 0.6f charge and the 0xFF5CD8FF colour as they are. They are presentation choices for this renderer, not shared ids, and the comment documents them.

SyneNorItem needs to expose MODE_SILENT_GATE with the value the renderer currently uses, and this file needs it imported if it isn't already. The value has to stay 7. Otherwise the floating wand would suddenly animate as a different mode, and that is exactly the drift this change is meant to prevent. A test worth having pins MODE_SILENT_GATE to the value the models' procedural animation handles as the Silent Gate. Checking that the floating render produces the same part transforms as before for each skin would also catch mistakes. The Command Staff branch, with its block-atlas sprites, is otherwise untouched.